In the date-picker window, choosing a date after today makes the picker jump back to the current date, but the date text and the stored date value keep the future date that was picked. What is shown on screen and what gets saved then no longer match the picker. The displayed text and stored value should always follow the date the picker actually ends up on, including after it resets a future date to today.

The date-changed listener first builds `time` and `sTime` from the picker's year, month and day, and puts `sTime` into `mTextDate`. Only after that does it check whether the date is after `today`. If it is, it calls `view.init` with a fresh `Calendar` and passes the same listener back in. `init` moves the picker and re-attaches the listener, but it does not report the change to that listener. So the reset never reaches `time`, `sTime` or the text, and they still hold the future date the user chose.

I could copy the text-building code into each of the three reset branches, but that repeats the same formatting three times. It is simpler to call `view.updateDate` with the current year, month and day. `updateDate` reports the new date to the listener that is already attached, so the code at the top runs again and sets `time`, `sTime` and the text from the reset date. The listener no longer has to be passed back in. The second call lands on today, which is not after `today`, so it makes no further reset and the re-entry ends there. I will update the comment to match. One rare case: if the window stays open past midnight, the fresh `Calendar` can be later than `today`. How that interacts with the re-entry probably needs a look, but it does not come up in normal use.

A test should pick a future day in the current month, a future month in the current year, and a future year. In each case it should check that the picker, `mTextDate` and the saved value all show the current date. It should also check that picking a past date still keeps that date unchanged.